The parameter names in InsertStatement are meaningless placeholders (paramString, paramArrayOfVariant, paramDatabase, paramInt, paramCoercer), as are similar names in the sibling statement classes. Readers cannot tell what insert() or the constructor expects without tracing callers. Rename them to describe their roles so the code reads clearly. Behaviour must not change.

insert() takes a string that is appended straight after the fixed prefix in sqlBuffer, followed by " (" and the column list, so it is the table name. The array is indexed by column.getOrdinal() for each bound column and passed to setParam, so it holds the row's values. The constructor forwards its three arguments to the ParamStatement super-constructor. The int is probably the query timeout, judging by how RefreshStatement names the same position. I am renaming them to tableName, values, database, queryTimeout and coercer. The same generic names appear in DeleteStatement's constructor, and RefreshStatement's uses terse ones (h, qt). The odd DataSet/mACount locals appear in RefreshStatement and ParamStatement. I'll clean those up together, and replace UpdateQuery's bare 0x10 with FLAG_MODIFIED, after checking that the constant equals 0x10.

This is a pure rename with no logic change. The checks that matter are that no renamed parameter shadows a field it shouldn't. For example, dataSet in ParamStatement.setup still needs this.dataSet for the field, and it already uses that. The sqlBuffer and columns accesses in insert are unaffected. Existing insert tests should pass unchanged. No new test is needed beyond compiling and running the current suite.